Across the app's adapters and activities, every lookup of a child view is still wrapped in an explicit cast to the widget type (ImageView, TextView, Button, and so on). Since the support library and compile SDK moved to the generic findViewById, those casts are redundant. They clutter the code and make lint and the IDE flag every call site. The payment-type chooser adapter is one of the files affected. I want these redundant casts gone so the view-binding code reads cleanly and stops producing warnings. Runtime behaviour must not change at all.

In ChoosePaymentAdapter's getView switch, the cash, cash-to-courier, custom-type and card-in-place cases each inflate item_with_pictures_left_right and fetch imageViewStart with an explicit (ImageView) cast. The local is declared once in the cash case and reassigned in the later cases. Because findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. The fix is simply to drop it wherever the target already has a declared type: a local declaration or an assignment to an existing ImageView variable.

I'm leaving the inline ((TextView) view.findViewById(...)).setText(...) expressions as they are. There is no assignment target to infer T from, so that cast is still required. Removing it would either fail to compile or infer View, which has no setText. The same goes for calls like view.findViewById(R.id.imageViewEnd).setVisibility(...), which work on plain View and never had a cast.

The risk is essentially zero as long as the declared variable types match the views actually in the layout. A cast never made a mismatch safe; it only moved where a ClassCastException would surface. Inference keeps the same check at the same point. The cleanup has to be applied consistently across the other adapters, view holders and activities that use this pattern, and I'll probably also need to check that the compile SDK really exposes the generic signature everywhere.

No new test is needed beyond a successful build. Existing UI checks, such as the payment chooser showing the right icons and check mark per type, should still pass unchanged.